The reading-record screen is fragile when the server returns unexpected data. If a response has no "data" array, or an entry has no "bookDetail", the screen crashes. When today's request fails or comes back empty, the today section shows nothing at all instead of its empty layout. Recent-history paging also goes wrong. A slow load-more reply can land after a pull-to-refresh and be treated as the wrong page. An empty later page skips a page number. Both should behave predictably.

Both listeners in the fragment parse the server string the same way. They call optJSONArray("data") and then loop to array.length(). For each entry they call optJSONObject("bookDetail") and pass its toString() to Gson. Both opt calls can return null. A missing or non-array "data" throws a NullPointerException in the loop condition, and an entry without "bookDetail" throws on toString(). The catch only handles JSONException, so either case ends the callback in a crash. I want the loop to run only while the array is non-null, and entries without a detail object skipped, rather than adding a broad catch that would also hide real bugs.

For today's list, the success path only fills the adapter when the outer condition holds. Its else branch does nothing, and the failure callback only stops the spinners and shows the "服务器异常" toast. The today grid is left either empty or holding stale content. I will give the adapter a small method that fills today with three blank BookDetail cells, matching how the recent section already uses a blank entry as a placeholder. It returns early when todayList already has items, so a failed refresh does not wipe data the user can already see. I call it from both the else branch and onResultFailure. Whether blank BookDetail objects render as proper empty cells in the today grid is something I still need to check in the adapter's bind code.

The recent list has a different problem. The callback reads the field pageIndex when the response arrives, not the value used to send the request. Suppose a load-more for page 2 is in flight and the user pulls to refresh, which probably resets pageIndex to 1. The late page-2 reply then sees pageIndex == 1 and replaces the list. I capture the page in a final requestPage before calling getReadList and use it to choose between setRecentData and setRecentDataMore. I also drop any response whose requestPage is greater than the current pageIndex, since that can only be a stale load-more from before a reset.

Second, when a later page comes back empty, pageIndex has already been advanced. The next load-more would ask for the page after that, and the counter would keep climbing through empty pages. When a non-first page yields no books, I step pageIndex back by one, guarded so it never drops below 1. setRecentDataMore is still called with the empty list. That keeps behaviour unchanged apart from the counter, and spinner handling already happens before parsing.

I am not reworking the duplicated parsing into a shared helper here. The two callbacks differ in how they hand results to the adapter, and keeping the fix local makes it easier to review. The stale check covers only pages ahead of the current index. A stale page-1 reply would still replace the list, which is acceptable because page 1 always replaces anyway.

Tests should cover the following:
- A response with no "data", a null "data", and an entry lacking "bookDetail" each parse without crashing.
- A failed or empty today request leaves three placeholder cells when today was empty, and leaves existing today data untouched otherwise.
- A page-2 reply arriving after a refresh has reset pageIndex to 1 is ignored.
- An empty page-2 reply rolls pageIndex back so the next load-more requests page 2 again.